LabeledTextField, which stores the arguments of showLabeledTextField so the call can be replayed when its scope restarts, declares its modifier as a0.q_2 and its colors and trailingIcon as n0.e_2. Those opaque types don't line up with the real Compose types that the Material3 calls take, so the stored values can't go straight through on replay. The modifier should be held as a Compose Modifier and the two icon-like slots as ImageVector, matching the sibling holders, so replay passes the same objects through unchanged.

Today LabeledTextField implements v4.e_2 and keeps every argument of showLabeledTextField in public final fields, plus the changed, changed1, changed2 and defaults flag words. The modifier field and the constructor parameter are typed a0.q_2. The colors and trailingIcon fields and parameters are typed n0.e_2. What those names mean is unclear. The Material3 entry points take androidx.compose.ui.Modifier and ImageVector, for example in an Icon call that takes an ImageVector, a content description, a Modifier and a long tint. So a value held as a0.q_2 or n0.e_2 would have to be cast or wrapped before it can reach them. The fix is to type these three slots with the real Compose types, both in the fields and in the constructor.

I'm retyping only what the Compose calls need. The lambda-like v4.a_2, v4.f_2 and v4.e_2 stay as they are, and so do h0.u_2 for textStyle and the int flag words. That keeps this step narrow. SelectableField, ListItemContent and SettingsFieldLambda get the same substitution, so the holders stay consistent. The field named colors ends up typed ImageVector. I'm keeping the name to avoid wider churn, but it reads oddly and deserves a later look.

Every place that constructs LabeledTextField, probably inside showLabeledTextField, must now pass a Modifier and ImageVectors. So does whatever reads these fields on replay, and those call sites still need checking. A test should build a LabeledTextField, replay it, and check that the exact modifier and trailingIcon instances reach the composable. It should also check that the flag words are forwarded unchanged.